When a group's tool list opens from the bar, it shows no way back out, so the user can't step back to reach another group's tool. Also, while a tool's panel is open, the layer caption stays visible and competes with the panel. Both need fixing.

Right now, opening a group's menu makes `underlyingContainer` visible and calls `updateToolGroups` with `isGroup`. Nothing switches on the sub-menu back navigation, so the back arrow (`navBackFromSubMenu`) never shows for a group's list. I'll call `isShowingSubMenuBackNavigation(isGroup)` at that point, so the arrow follows whether the menu is a group. Separately, the method that toggles `currentToolApplyBtnGroup` already hides `chooseLayerView` when a tool's title row appears. It never touches `underlyingContainer`, which holds the layer caption and that arrow, so the caption stays up over the panel.

I'll make `underlyingContainer` INVISIBLE while the panel shows and VISIBLE after. The edge case is a container that is deliberately GONE: if I only toggled visibility, closing a panel would bring back a container that was meant to stay hidden. So I'll touch it only when it isn't GONE. Tests should check that the arrow is shown on a group's list and leads on to another group's tool. They should also check that `layerInfoText` is hidden while the colour-mix panel is open and shown again after apply.